The customers screen shows stale or wrong data when the user switches type quickly. A slow earlier request can finish after a newer one has started, and its result lands on the newest LiveData under the wrong type. A failed network request also crashes the app instead of just being logged. Finally, loads keep running after the view model is cleared. Each result should reach only the request that asked for it, errors should not crash, and work should stop when the view model goes away.

Right now getCustomers(type) replaces customersLiveData with a fresh MutableLiveData and calls loadCustomers. When a result arrives, refreshDataOnNext writes into whatever the field holds at that moment. If the user asks for type A and then type B, and A's response comes back last, A's list goes into B's LiveData. The subscribe call also has only an onNext consumer. doOnError logs the failure but does not consume it, so the error still reaches RxJava's global handler, which most likely crashes the app.

To fix the routing, I'll have loadCustomers read the field into a local at request time and pass that LiveData through to refreshDataOnNext. Each response then goes only to the LiveData returned by its own getCustomers call, and later LiveData objects stop getting earlier results. The other option is disposing the previous subscription on each new call. That would also drop late results, but it changes more behaviour, and NewsViewModel uses this same per-request capture. For errors, I'll add an empty onError to subscribe, since logging already happens in doOnError. I'll also override onCleared to dispose compositeDisposable so in-flight loads end with the view model.

One thing stays the same: customerItemList is still a single shared list, so an older LiveData that already holds it will see its contents change. That needs a look later. A test should fire two getCustomers calls, finish the first one last, and check that the second LiveData holds only the second result. It should also check that an error emits nothing and does not crash.